The bottom sheet dialog calls its base-class methods through opaque names, L2() to close itself and Z2(manager, tag) to show itself. Its doc comments repeat those names too, so it is hard to tell what the class does. The class should read with the normal dialog vocabulary of dismissing and showing, and behave exactly as it does today.

Right now the item-click callback passes the chosen string and row index to itemClickListener and then calls L2(). The single-item shortcut does the same with the first item at index 0 and then calls L2(). Builder.build() sets items, title and itemClickListener on a new BottomSheetDialog and then calls Z2(manager, tag), using the class's name as the tag. From how they are used, L2 is probably the dismiss call and Z2 the show call of the dialog-fragment base. Those names hide that meaning, and the comments inherit them.

I'll switch these calls to dismiss() and show(manager, tag) and reword the comments to match. The order stays the same: the listener still fires before the dialog closes, and fields are still assigned before showing. It still needs checking that BaseBottomSheetDialog exposes dismiss and show with those signatures. Other files that use the obscure names probably need the same cleanup. A test should confirm that clicking an item invokes the listener with the right values and then closes the dialog. It should also confirm that a one-item list auto-selects index 0 and closes.